Several activities use local variable names that mislead or break Java convention. Here the cached-list string is called `CacheStr`, with a capital letter like a class. Elsewhere, names such as `isValid`, `cord` or `f` say the opposite of what they hold, or nothing at all. Readers should be able to trust the names without tracing the code.

In MyCircleActivity's setup, the string read from the "FindCache" cache under "myCircleBean" is stored in a local named `CacheStr`. The capital first letter makes it look like a type, and the name says nothing about the contents, which is a serialized `ArrayList<CircleBean>`. The logic around it stays as it is: an empty string goes straight to `onRefresh`, a parse that returns null also calls `onRefresh`, and otherwise the cached list is shown first and a refresh follows. I only rename the local to `cachedJson`, which says it holds raw JSON from the cache, and update its two uses, the emptiness check and the `JsonUtils.fromJson` call.

The same cleanup covers the sibling activities. Parsed page results become `news` instead of `f`. The button-enabling flags become `anyEmpty` instead of `isValid` or `getIsNull`, because `isValid` says the opposite of what the flag holds. Nothing about behaviour changes, so there is no new test to write. I only need to check that every screen still compiles and acts the same.